In SessionLongClickListener.onLongClick, the page builder is called `b`, and the entry is copied into a one-letter alias `e` for no reason. This makes the small method harder to read than it should be. Give the locals descriptive names and drop the redundant alias. Menu behaviour must not change.

Right now onLongClick builds a PageBuilder into `b` and copies the `entry` field into a local `e`. It sets the title to the entry's "name", falling back to "user". It sets two menu items and attaches a DeleteConfirmListener built from the activity, the entry and 0, then shows the page and returns true. The `e` alias adds nothing, since `entry` is already a field. So I'm renaming `b` to `page` to match how the same builder reads in ShowChannelsDialogTask, and I'm using `entry` directly.

I'm keeping the existing comments about the title fallback and the shared listener, since they still hold. This is a pure rename, so the title fallback, both item strings, the listener arguments and the return value stay identical. A test should long-click an entry with a name and one without. It should check the dialog title, the two items, and that the listener receives the same entry with 0.